Two public helpers in T2PrinterUtil have misspelled parameter names, blodOn in setBoldOn and linesCunt in lineWrap. They read badly in the code and in IDE hints. They should carry clear, correctly spelled names, with no change to what either method does.

setBoldOn takes a boolean named blodOn and branches on it before calling sendRAWData. lineWrap takes an int named linesCunt and forwards it to woyouService.lineWrap. Both names are typos. I rename them to boldOn and lineCount and update the one use inside each method body. The rest of the codebase is getting similar naming tidy-ups, so this fits in. Renaming a Java parameter touches neither the method signature's types nor callers, so nothing else needs to change and binary compatibility holds.

I am not touching the setBoldOn logic. Both branches send an empty byte array, so bold does nothing either way, and that probably needs its own look. Fixing it is a behaviour change that doesn't belong in a rename. No new test is needed. Existing callers should compile unchanged, and the forwarding in lineWrap should still pass the same count through.